The delete-valuation click handler still looks up the reclaim information id through a static helper on RecoveryValuationResultDetailsActivity instead of the activity's own property. The same lookup happens twice per delete. The handler should read the id straight from the activity, as other recovery screens now do.

Right now the listener dismisses the dialog, then calls deleteValuation with RecoveryValuationResultDetailsActivity.getReclaimInformationId(activity). On success it calls that helper a second time to build the NotifyDeleteValuationEvent, then finishes. Related classes such as SendWaySuccessConsumer now read activity.reclaimInformationId directly, and other call sites are moving from getter-style calls to property access on the activity and view model. So this listener should use activity.reclaimInformationId in both places. Keeping the static helper would leave two ways to get the same value.

Both uses need to read the same property. That way the delete request and the posted event always carry the same id, and event listeners can drop the matching entry before the screen closes. The reclaimInformationId property probably has to be reachable from this class, not private, on RecoveryValuationResultDetailsActivity; I still need to check that. A test should check that the id passed to deleteValuation equals the one in the event, and that an error leaves the activity open with the dialog already dismissed.